On phones running Android 5.0 or later, tapping the mobile-data toggle on the optimize tab crashes the app. That method is no longer there, so the lookup fails and execution carries on with nothing to call. The toggle should do nothing harmlessly, and the rest of the tab should keep working.

Two places in OptimizeFragment look up ConnectivityManager's hidden setMobileDataEnabled(boolean) by reflection and then call it. When getDeclaredMethod throws NoSuchMethodException, the catch only prints the stack trace. Execution then falls through to dataMtd.setAccessible(true) with dataMtd still null, which throws a NullPointerException. On Android 5.0 and later the method does not exist, so this happens every time. The simplest fix is to return from the handler right after logging, in both branches. I could instead null-check dataMtd or fold everything into one larger try block. But an early return says the intent plainly: nothing can be switched on these versions. A short comment will say why.

Both the enable path and the disable path have the same shape, so both need the fix. The label or state update that probably follows the reflective call is skipped too, and that is correct, because nothing actually changed. A Robolectric test on the optimize tab should tap the mobile-data control on a modern SDK. It should check that the activity survives and that the other settings and the estimate still show.